In NativeOcr, the two constants for the OCR engine library are called LIB1 and LIB2. Those names do not say that one is the bare library name and the other is the full file path to the .so. Readers have to trace how each is used. Clearer names would make the loading code readable at a glance.

NativeOcr keeps two static strings. LIB1 holds "IDCardengine", the bare name. LIB2 is built once, when the class initialises, from Global.LIB_FOLDER plus "lib" + LIB1 + ".so". When Global.gInitLibDirOk is set, the loader calls System.load with LIB2. Otherwise it calls System.loadLibrary with LIB1. The numbering hides the real difference, which is that System.load needs an absolute path and loadLibrary needs a short name. Swapping them by mistake would only show up as an UnsatisfiedLinkError at runtime. So I'm naming them LIB_NAME and LIB_PATH to match the argument each call expects.

This is a pure rename. Both constants are private, so only this class refers to them. Their values, the branch on gInitLibDirOk and the catch of Exception | UnsatisfiedLinkError all stay the same. The existing comment already describes the path as fixed at class initialisation, and that still holds. It fits the other unclear-name cleanups in the project. Nothing needs a new test. The existing build and library-loading behaviour should be unaffected.